The rank time selection popup has hardcoded labels on both choices: the today option always reads "今天打卡 12/20" and the yesterday option reads "昨天打卡 12/20", whatever day it really is. Users can't tell which dates they are choosing between. Each label should show its real month/day, with yesterday's label one day earlier than today's, so the popup matches the rankings it switches between.

Right now tvCur and tvPrecious are given fixed strings. Only their text color changes with isToday, and the click listeners dismiss the popup. The popup already has dateNum, an optional numeric date that looks like yyyyMMdd, and the DateUtils helpers. So I can build both labels from that value: convert it with DateUtils.toDate for today, and shift it by -1 with DateUtils.addDays before converting for yesterday. I'll format both with one SimpleDateFormat("MM/dd") using the default locale, which keeps the existing "12/20" look. I'm using a plain formatter here instead of adding a new method to DateUtils, because the change then stays inside this file.

The main edge case is a null dateNum. I'll fall back to a fixed date so the popup still renders. It would probably be better to fall back to the current day, and I should check what the callers pass. Crossing a month or year boundary depends on addDays handling the rollover, which I still need to confirm. A test should check that a given dateNum gives the matching "MM/dd" for today and the previous day for yesterday, including a first-of-month input.